The car slot class names its fields after nothing they hold. The final drive is `scalar`, the gear ratios are `scalars`, and the nitrous time is `durationMs`. Body and rim colours are `presetA1..3` and `presetB1..3`, and the level with part stages is `setting`. The comments already say what each one means, but every caller reads like a puzzle. Rename them, and the matching getters and checks, after what they actually represent. Behaviour, defaults and copy semantics must stay exactly as they are, so the save code and the race setup keep working unchanged.

Today CarSlot keeps a car's tuning and looks in fields whose names say nothing. `scalar` is documented as the final drive and is NaN for the car's own. `scalars` holds the gear ratios and is null for the car's own. `durationMs` is the nitrous time. `presetA1..3` and `presetB1..3` are body and rim r, g, b, defaulting to -1. `setting` is the level with part stages. The constructor fills these from CarInfo through equally vague getters such as getValue1 and getAltValue1, and copy() and toTuningState() pass them along. The doc comment on toTuningState even explains that durationMs "becomes its flags" in TuningState, which shows how far the names have drifted from meaning.

The fix is a straight rename to domain names. That gives finalDrive, gearRatios, nitroMs, bodyRed/Green/Blue, rimRed/Green/Blue and upgradedLevel. hasPresetA and hasPresetB become hasBodyColor and hasRimColor, and getSetting becomes getUpgradedLevel. I could leave the fields alone and add well-named accessors. That would keep two vocabularies alive, though, and callers such as RaceScreen and MenuScreen touch the public fields directly. Renaming the fields themselves is the only way those call sites become readable.

The rename can't stop at this class. TuningState's counterparts, scalar, scalars and flags, become finalDrive, gearRatios and nitroMs, so toTuningState maps like to like and its comment no longer needs the "becomes its flags" note. CarInfo's getters change the same way: getTuningFlags becomes getUpgrades, and getValue1..3 and getAltValue1..3 become the body and rim colour getters. LapStats.secondTime becomes bestLongTime, and copy() has to follow that too. RaceScreen's setup code reads slot.scalars, slot.scalar and slot.durationMs, and MenuScreen tints with the preset fields and hasPresetA/B. Both need updating, as do GameState's save and load paths, which probably serialise these fields and still need a look. Anything else that compiles against the old names will fail loudly, so the compiler will list the remaining sites.

Sentinels must not move. The colour fields start at -1, and the has-colour checks still test the red component with >= 0. finalDrive stays NaN and gearRatios stays null for "use the car's own", and copy() keeps deep-copying the gear ratios through TuningState. RaceScreen's fallbacks compare the final drive and nitro time with > 0. A NaN final drive fails that test and falls through to the car's value, so the behaviour is unchanged as long as only the names change.

Persistence is the main risk. If the save format were keyed by field name, a rename could orphan existing saves. I expect GameState writes values positionally, but I'll confirm the order of reads and writes is untouched. The lapStats field keeps its null-until-asked contract, which GameState.saveCar relies on.

A test should build a CarSlot from a CarInfo and check a few things. The body and rim colours, the upgrades and the upgraded level must match the CarInfo getters. A fresh CarSlot must report no body or rim colour. copy() must produce equal but independent gear ratio arrays and LapStats. toTuningState() must carry the final drive, gear ratios and nitro time across unchanged, including NaN and null. A save-and-load round trip should give back the same slot.